The PlanService interface still talks about reading plans and returns an unclear p92 stream type, with observePlan giving PlanDetails. The challenge code around it already works with one-shot RxJava 2 results and ChallengeStatus. The interface should describe challenges and return those types so the implementations and callers agree again.

PlanService still documents "reading plans", describes saveProgress in terms of a sub-plan index, and has observeSubPlans and observePlan returning p92, an unclear type, with observePlan carrying PlanDetails. ChallengeRepository2 builds a ScreenState3 from observeItems and produces a ChallengeStatus (Empty or CurrentStatus from the first row's points and level). The repository underneath now yields its rows once as a Single. So the interface should return Single<ScreenState3> and Single<ChallengeStatus>, and I need to import Single. ChallengeRepository2's override uses the Observable2 alias, which is just Single, so it matches.

ChallengeStateManager has to change with it. stream() switches from flatMap to flatMapObservable. runConsecutiveUpdate uses observePlan(...).flatMapCompletable, and Single supports that too. I'll rewrite the doc comments to describe points and level for a named challenge.

Further implementers and callers of PlanService probably need a look. A test should check two things. First, observePlan emits Empty for no rows and CurrentStatus from the first row otherwise. Second, observeSubPlans maps an empty list to LoadingState and maps errors to ErrorState.